The bookmark drawer fragment is hard to read. It uses leftover names: `drag_listener` holds a drop listener, and there are also `mController`, `oldLis`/`newLis`, `passLayout`, `engineDialog`, `bookMarkTitleEditText`, `initPsn`/`finalPsn`, and a bare `t`. Its API-level checks compare against a literal 11 with no explanation. The history fragment has the same kind of problem. I want this file's local names to say what they hold and its version checks to say which Android release they mean. The point is to make future edits less error-prone. Behaviour must stay exactly as it is: same dialogs, same ordering, same API-level cutoff.

The fragment already works. It builds a DragSortListView and attaches an empty DragListener plus a DropListener that calls moveBookmark. It gates PopupMenu use on `AppConfig.sdkVersion >= 11`, falling back to a context menu. It imports Chrome bookmarks into a list it commits through RefactoredBookmarkUtil. It edits a bookmark through an AlertDialog that contains two EditTexts. The trouble is purely how it reads. Two listeners both called `drag_listener` means one of them, a DropListener, is misnamed. The edit dialog's layout is `passLayout` and the dialog itself is `engineDialog`, names that look copied from a password or search-engine dialog. The edit loop uses `oldLis`/`newLis`, and the drop callback's `initPsn`/`finalPsn` hide that they are list positions.

I am keeping this to a rename pass plus replacing the magic number, with no restructuring. I could pull the three repeated sdkVersion checks into a helper. However, the comments say the check in the options button handler "must match" the one in setupOptionsPopupMenu. Otherwise `optionPopupMenu` is null and the `(PopupMenu)` cast fails. The safest way to keep them matched without new code is to have all three compare against the same named constant, `Build.VERSION_CODES.HONEYCOMB`, which needs an import of `android.os.Build`. HONEYCOMB is API 11 and the comparison stays `>=`, so the cutoff doesn't move. The same applies in showPopupMenuForBookmarkEntry, where below API 11 the long-press is still reported as handled.

For names, I pick ones that describe the content. The DragListener becomes `dragListener` and the DropListener `dropListener`. `mController` becomes `controller`, since it's a local and not a field. In the drop callback, `from`/`to` matches the parameter names the empty drag callback already uses. `existingBookmark` becomes `existingBookmarks` because it is a list. In the edit dialog I use `editLayout`, `editDialog` and `bookmarkTitleEditText`, with consistent casing. The stored list and its replacement become `storedBookmarks` and `editedBookmarks`. moveBookmark's parameter becomes `position`, and its Javadoc must change with it, since it currently says "Index finalPsn counts from the list after removal". The getView TextView `t` becomes `titleView`.

Edge cases are all about not changing meaning by accident. Both the positive-button handler and the postDelayed runnable refer to the title field, so every reference must be renamed or it won't compile, and the compiler catches the ones I miss. The anonymous OnClickListener captures `bookmarkTitleEditText` and `urlEditText`, which stay final. The swallowed exception in the drop handler stays as it is; I am not changing error handling here. moveBookmark still removes, inserts at the post-removal index, commits `adapter.getItems()`, then calls getAll. I leave that trailing getAll alone even though its result is unused.

In HistoryFragment the same HONEYCOMB substitution applies to its two matching checks. Its clearHistory calls pass bare 10/20/30/40. Those should become named constants on HistoryUtil, each mapped to the same value, and HistoryUtil needs a look to define them. Other files that use `sdkVersion >= 11` probably deserve the same treatment later.

Since there is no behavioural change, a test should pin down what already happens. Dropping item 0 onto 2 in [A, B, C] yields [B, C, A] in storage. Editing a bookmark replaces it in place. Importing skips bookmarks whose name or URL already exists and puts new ones at the front. On API 10 versus 11, the fallback to a context menu still occurs below HONEYCOMB and PopupMenu is used at or above it. Compiling cleanly is the main check that no rename is missed.